In the analysis list, changing a row's timeframe from its popup menu hides the timeframe control and shows a loading spinner. If the request fails at the network level, the spinner stays up for good and the control never comes back, so that row can't be retried without reloading the screen. Separately, chart and symbol images sometimes show the wrong picture after scrolling, because the recycled row is later overwritten with another item's image. A failed timeframe change should leave the row usable again, and each row should keep the image that belongs to it.

When a timeframe menu item is clicked, the click handler shows `aviLoading`, hides `llChangeTimeFrame` and calls `changeSingleTF`. That method's response callback resets the two views before checking for success, so any reply, good or bad, puts the control back. `onFailure` is empty, though, so a thrown error such as no connectivity or a timeout leaves the spinner showing and the control hidden. The fix is to have `onFailure` make the same two visibility changes: `llChangeTimeFrame` visible and `aviLoading` gone. I keep it to those two lines rather than moving the reset into a shared helper, because the success path already does it inline. The Javadoc says outright that a network failure leaves the spinner visible, and the inline comment ties the restore to the success callback. Both need rewording so they describe the new behaviour.

For images, `setImgChart` and the symbol loader decode the disk-cached file and call `setImageBitmap` directly when it exists. The else branch probably goes through `ImageLoader` asynchronously, and that still needs a look. When a view is recycled, an earlier async task started for another item can still be running for the same `ImageView`. It then finishes after the direct set and replaces the right bitmap with a stale one. Calling `ImageLoader.getInstance().cancelDisplayTask(...)` on `ivChartImage` and `ivSymbolImage` before the direct set drops any such pending task. The non-cached branch is left alone, since a new display request for the same view should already supersede the old one.

A test should show that after `onFailure` the control is visible and the spinner gone. It should also check that a cached image set on a view with a pending uncached load is not overwritten later.